The account model uses field names that hide what they hold. The typed plain-text password lives in a field called `countryCode`. The user's email address is read from a field called `variant`. Anyone reading the password-change and email-check code can easily store or display the wrong thing.

The fields should be named for what they contain, and every reader and writer across the app should follow. Login, logout, NFC login, intro restore and password change must keep working exactly as they do now.

In this runner, two password-change success branches (layouts `em_custom_ok_dialog` and `custom_ok_dialog`) do the same thing. Each stores the server's returned `Password` into `displayName` and copies the text from the new-password field into `countryCode`. The two email-check branches each reset `CheckedEmail` to false, then fill `emailText` from `account.variant` or `session.variant`. Nothing about a country code or a variant is involved. The names simply do not describe the data, and the other files treat `countryCode` as the plain password paired with `KEY_USER_PLAIN_PASSWORD`.

I am renaming the fields on the model to `plainPassword` and `email`, and `autoDetect` to `passwordless`. I am not adding accessor methods or parallel fields, because every use is a direct field access, and two names for one value would just drift apart. Since the fields are public and accessed directly, every assignment and read has to move together, or the build breaks. That includes login, logout listeners, NFC handling in both base activities, the async workers, the intro screen, and comments that mention the old name. The types behind `account` and `session` probably share the model with `userAccount`, but that still needs a look.

`displayName` still holds the hashed password. I am leaving it alone here to keep this step a pure rename with no behaviour change.

A test should check three things: after a successful password change, the plain-password field holds the newly typed value; after logout it is empty; and after an email-check failure, `emailText` shows the stored email.